The base billing activity no longer matches the reworked subscription service and the user utilities it depends on. Its callback overrides, the way it registers itself as a listener, and its calls for the user's email, user ID and premium flag all follow the old API shapes. This breaks the build for every screen that extends it. It needs to implement the current listener interfaces and use the relocated helpers, while keeping its behaviour: show errors as a toast, store the user's Google Play transactions, and update the premium flag from the purchase results.

Right now `BillingActivity` creates a `SubscriptionPurchaseService` and registers itself through `setPurchaseCallback`, `setSkuDetailsCallback`, `setConnectionCallback`, `setErrorListener` and `setPurchasesCallback`. It overrides `showError`, `onPurchasesChanged`, `saveOrders`, `onBillingSetupFinished` and `onSkuDetailsReceived`. It imports `getUserEmail`, `getUserId` and `setPremium` from `app.core.util`, and it calls `setPremium(this, ...)` with the activity passed in explicitly. The service and the listener interfaces now expose these callbacks as assignable properties with different method names and `List` parameters. The helpers live in `app.util` as `userEmail`, `userId` and a `setPremium` that takes only the boolean, so it is probably an extension on the context.

The cleanest fix is to follow the new contracts directly and assign the five callback properties inside the existing `apply` block. I don't want to add compatibility shims to the service, because the activity is the only consumer I need to fix here. The mapping stays one-to-one. The error toast uses the new `message` parameter. Purchase history and the purchases list both still set premium from `isNotEmpty()`. The purchases list still builds `TransactionGooglePlay` from the order ID, purchase time, token and SKU, and it persists them through `GooglePlayTransactionCollection.saveAll`. I still need to confirm that `saveAll` exists with a list signature. `onSkuDetailsResponse` keeps its `MutableList<SkuDetails>` parameter, so I should check that it matches the interface.

One change needs care. The old empty `onBillingSetupFinished` gives way to an empty `onUserCanceled`. I have to check whether the connection callback interface still declares a setup-finished method that needs an override. I also need to check whether any subclass relied on the old name. Leaving the cancel callback empty means a cancelled purchase shows nothing, and that matches the current silent behaviour. Subclasses that override any of the old method names will also need updating.

A test should check three things. A non-empty purchases list produces one transaction per purchase with the current user's email and ID, and it turns premium on. An empty list turns premium off. Purchase history sets the flag the same way. The error callback should show a toast with the given message.